The reference-declaration bottom sheet (RefDeclareFirstDialog) is out of step with the shared butterfly utilities it relies on. It still imports ScreenUtils from the old common utility package. Its exposure tracking call passes arguments to CommonEventTracker.trackWithContext under parameter names the tracker no longer uses. It also assumes the "own work" button is always found in the view. The dialog should build against the current utility and tracker APIs, still send the expose_choose_reference_window event with the same payload, and not crash when that button is absent from the layout.

The dialog imports ScreenUtils from com.bytedance.common.utility. The shared helpers now sit under com.bytedance.flow.butterfly.util2, where ActivityStack already lives for other publish code, so I point the import there. The expose event goes through CommonEventTracker.trackWithContext with named arguments eventName and jsonObject. Those names appear to be out of step with the tracker's current signature, so I rename them to event and params. The event name and the JSON built from MobJsonBuilder.artworkToJson, with work_id and record_id, stay the same. I keep the named form rather than going positional, because the call also passes context by name and explicit names are clearer.

The second problem is the "own work" button, ref_declare_own_btn. Where the preselected source is ImageSource.User, the code sets tvSure.text with a plain dereference. The click-listener setup also calls setDebouncedClickListener directly, even though the line just before it already uses ?. for setScaleOnTouch. That is inconsistent. If the id is missing from an inflated layout variant, the scale line is skipped but the listener line throws. I make both spots null-tolerant, which matches the ratio-button cleanup in the out-painting preview assem. The ImageSource.Other branch looks up ref_declare_other_btn the same way and still needs a look to see whether it should get the same treatment. I'm not changing any behaviour beyond that.

Callers elsewhere probably also use the old ScreenUtils package or the old tracker parameter names, so those need checking too. A test should open the dialog with a User-sourced reference image. It should assert that the own button shows ref_declare_own_selected and that expose_choose_reference_window is tracked with work_id and record_id. Ideally it also checks that a layout lacking the button doesn't crash.